The chat and family view holders bring in view helpers and the click tracker from several different packages. They use common.core.util.ext, app.common.kotlin.view, app.util, tracker.sdk.auto.click and app.tracking.click.view. This scattering makes the holders inconsistent and harder to maintain. BaseChatItem2 and its siblings should use the project's single shared set of view utilities, tracker and async runner, and click behaviour should stay as it is.

Right now BaseChatItem2 imports getTagCached, setClickListenerWrapped and setViewTagSimple from common.core.util.ext. It takes ClickTracker from tracker.sdk.auto.click and AsyncTaskRunner from task.core.async.util. In createView it wires avatarView to avatarClickListener, which opens the user profile. It wires statusIconView to resendClickListener, which acts only on status 2. The sibling holders, such as ReceiveGiftHolder, ReceiveRedPacketHolder, ReceiveShareRoomHolder, UserInfoMessageHolder and the family holders, are moving to app.util.CommonUtils, app.track.ClickTracker and executor. I want this file to match them rather than keep a separate copy of the same helpers.

The consolidated utilities call the click wrapper onClick instead of setClickListenerWrapped. So both call sites switch to onClick with the same listeners, and the null-safe calls stay. The tag helpers keep their names and only their import path changes. AsyncTaskRunner comes from executor. I still need to check that CommonUtils.onClick wraps the listener with the same tracking and debounce as the old extension. A quick test should confirm that tapping the avatar still opens the profile and that tapping the status icon resends only when the status is 2.